The mine fragment names its stored application context `context2`. The name says nothing about what the field holds, so a reader has to find the assignment in `onCreate` to learn it is the application context and not the hosting activity. The invite-code dialog has a similar problem: it uses a capitalised local, `Iname`, for the text the user types, and that name reads like "name", not "invite code". Both should be given names that describe what they hold. Behaviour must not change at all. This is a readability cleanup so later work on this screen is less error-prone.

In `onCreate`, the fragment sets `context2` to `getActivity().getApplicationContext()` and uses that field in many places. It passes it to `MobileInfoUtil.getVersionName` for the user-info request. It uses it to fetch the account string resource, to show the toasts on the invite request's error and success paths, to build the `DislikeDialog`, to look up the clipboard service when copying the invite code, and in `ToastUtil.showShortBottom` calls in the click handler. The number `2` hints that some other context exists, but the field is only ever the application context. That is misleading when someone is deciding whether a given use needs an activity context.

I'll rename the field to `appContext` and every reference with it. I considered changing which context each call site uses. For example, the `DislikeDialog` probably wants an activity context to show a window. But that would change behaviour and belongs in a separate change I can test on its own. Here I keep the exact same object flowing into every call, so only the identifier changes. The `adNative` creation already calls `getActivity().getApplicationContext()` directly. I'll leave that as it is, because that call site is outside the scope of a rename.

In the dialog's positive-button listener, `Iname` holds `editText.getText().toString()` and is passed to `addInviteCode`. Renaming it to `inviteCode` matches the method's purpose and Java's lower-camel convention. It is a local variable, so nothing outside the listener can see it. The null-and-empty check keeps the same logic, just with the new name. The null check is redundant, since `toString()` won't return null, but removing it isn't part of this rename.

The field is private, so no other class can reference `context2`, and the rename stays inside this file. I still need to catch every occurrence. That includes uses inside the anonymous `StringCallback` and `OnClickListener` classes, because they capture the field implicitly and a missed one would fail to compile rather than fail silently. I'll also check that `appContext` doesn't clash with a field in `BaseFragment` that would be shadowed. I haven't confirmed that yet and need to look before settling on the name.

The early return on `account == null` before setting the account text stays where it is. So does the behaviour when `getActivity()` is null in `onCreate`, which isn't touched. The toast messages, request parameters such as `package_name` and `app_version`, and the clipboard label all stay identical.

There is no new behaviour to test. A successful compile is the main check. A quick manual pass over the mine screen is enough to confirm behaviour: account text loads, the invite code copies with its toast, and entering an invite code triggers the request and toast. If any instrumentation test exists for this fragment, it should keep passing unchanged, since every string and call target stays the same.